Starting a quiz on a category should load that category's question file exactly once. Right now each question can appear several times in the pool, so a quiz can ask the same question twice. When a category's file cannot be read, or some of its lines cannot be parsed, the player should get the existing notice as a toast. Today the app probably crashes at that point instead, because the notice is raised while questions are loading in the background. Both problems matter most for the random challenge, which can land on any category.

The question reader loops over every entry that `getAssets().list(questionFilePath)` returns, but it ignores the loop variable `qf`. On each pass it opens the same file, `questionFilePath + this.kategori`. As a result, every non-comment, non-empty line of the chosen category is added to `questions` once for each asset in the folder. `LoadQuestionsTask` then draws `numberOfQuestions` lines from that inflated list, so duplicates are likely to reach the player. The opposite case is also wrong: if the folder listing were empty, no file would be opened, no error would be raised, and the quiz would just end up with no questions. I am dropping the loop and opening the category file once. A missing category then raises an `IOException` and the reading-error notice, which is the behaviour I want.

Two toasts are raised from the wrong thread. The reader runs inside `doInBackground`, and so does the parse-failure report at the end of it. Calling `Toast.makeText(...).show()` off the main thread probably throws because that thread has no looper, which turns a recoverable condition into a crash. These two cases need different fixes. The read error happens inside a helper that returns a list, so the simplest fix is to post the same toast through `runOnUiThread`, using `QuizActivity1.this` for the context and resources, and leave the helper's signature alone. The parse count, on the other hand, already belongs to the task. I am moving `failedParses` from a local variable to a field of `LoadQuestionsTask` and reporting it at the start of `onPostExecute`. That method already runs on the UI thread and already decides whether to show the first question or close the quiz. The field is written only in `doInBackground` and read only in `onPostExecute`, and `AsyncTask` orders those two calls, so no extra synchronisation is needed.

The behaviour that must stay the same is that lines starting with "//" and empty lines are still skipped. The counting logic for parse failures should also stay as it is; only the place where the count is reported moves.

A Robolectric test can pause the AsyncTask executor, run the background work, and then idle the main looper. It should check three things: a full quiz on one category never repeats a question; a category that does not exist shows the reading-error toast without crashing; and a file containing an unparseable line shows the parse-failure toast after loading.